The rare-post fragment stores its views in a binding class named for the cart warning, which is a different screen. This one shared name stands for several unrelated layouts across fragments and dialogs. Each screen should have a binding type that matches its own layout, so that reading or changing one screen's fields cannot get mixed up with another's.

Right now `RarePostFragment` declares `binding` as `CartWarningBinding` and builds it from the `LinearLayoutCompat` root plus the comment, email, name, phone, service-description and submit-button views. The same class name also holds the prizes list, the rules page and the modal web view. Those screens have unrelated view sets, so one type cannot honestly describe all of them. I'm giving this fragment its own `FragmentRarePostBinding`, which takes the same constructor arguments in the same order. The other screens get their own types too: `CheckPrizesBinding`, `CheckPageBinding` and `ModalWebViewBinding`.

The view lookups and the cast to `LinearLayoutCompat` stay as they are. The rename must stay in step with every place that reads `binding` on this fragment. Any code outside this class that expects `CartWarningBinding` here probably needs updating, and I'll check for it. A test should inflate the fragment and confirm that `binding` is a `FragmentRarePostBinding` whose fields point at the expected views.